On devices set to some locales, the upload key built in SuggestActivity can come out wrong. The numbers are written in that locale's digits, so the digest no longer matches what the server expects. The message should be the same no matter what locale the device uses.

The upload request builds a string by joining the app's uid, the current user's user_id and rec_id with no separator, then hashes it through JsonUtils.digest to get data_key. It uses String.format without a locale, so the device's default locale is used. For %d, that can mean non-ASCII digits, such as Arabic-Indic or Persian ones. The hashed bytes then differ from the plain "abc12345" form the comment describes, and the key probably fails on the server. The fix is to pass Locale.US so the digits are always ASCII.

Simple concatenation would also avoid the problem. Pinning the locale keeps the format string the way it reads now and is a smaller change. Locale also needs importing if it isn't already. A test should set the default locale to something like Arabic and check that msg still equals "abc12345" for the sample values.